The app open ad manager does not read as AdMob code. Its ad type, load callback and full-screen callback have short names with no clear meaning, such as x3.a, l_2 and methods called a, b and c. The orientation is passed as a bare 1. This makes the class hard to review and hard to keep working across SDK updates. I want it to use the SDK's published app open ad and full-screen content callback types and method names, and to keep exactly the same load, show, dismiss and failure behaviour. Comments that refer to the old names should be updated too.

Today the manager keeps an `appOpenAd` field typed as `x3.a` and a `loadCallback` typed as `x3.a.a_2`. The load callback overrides `c` to store the ad and `b` to ignore a `LoadAdError`. Loading goes through the static `x3.a.a(application, unitId, request, 1, loadCallback)`. Showing builds an `l_2` with three overrides. `a` clears `appOpenAd`, reloads and resets the flag. `b(AdError)` clears and reloads. `c` sets `isShowingAd`. It then calls `appOpenAd.b(currentActivity, callback)`. The logic is reasonable, but none of these names say what they are. Which override is "loaded" and which is "failed" can only be inferred from the parameter types. The doc comment on `isShowingAd` even refers to "the show callback's c".

My fix is to move every reference to the public AdMob surface. The field becomes `AppOpenAd`, the load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad`, and loading becomes `AppOpenAd.load`. The show callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and showing becomes `appOpenAd.show`. The literal `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I believe that constant is 1, but I want to confirm it against the SDK so the requested orientation does not silently change.

I am keeping the method bodies as they are rather than restructuring anything. The comments carry real ordering rules. Clearing `appOpenAd` before `loadAd` matters because `loadAd` returns early while the field is non-null. `isShowingAd` is set only when the ad has actually shown. Renaming in place keeps those rules intact and makes the change easy to review. I will rewrite the `isShowingAd` doc comment so it names the showed and dismissed callbacks instead of `c` and `a`.

The mapping needs care. I have to pair each old override with the right new one by parameter type and behaviour. The override storing the ad is the loaded callback. The one taking `LoadAdError` is load failure. The one taking `AdError` is show failure. The no-argument pair splits into dismissed (clears and reloads) and showed (sets the flag). A swap here would compile and quietly break the guard. Another concern is the SDK version: `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` exist only in some SDK releases, so the build's AdMob dependency probably needs to move to match. I need to check that alongside the other files, along with any other callers that still use the old names.

A test should pin down the following. A successful load fills `appOpenAd`, and a failed one leaves it null. `isShowingAd` turns true only in the showed callback. Dismissal clears the ad, resets the flag and triggers a new load. A failed show clears the ad and reloads. The load request uses the portrait orientation with the same ad unit id.